The map overlay component declares its Weex prop names as scattered string literals, and the map and marker components repeat several of the same names ("version", "zoom", "center", "markersNumber"). Nothing ties these copies together, so a typo or rename in one place silently breaks the binding between templates and setters. I want the prop names for all map components defined in one shared place, with their exact current spellings kept so existing templates keep working. The overlay code also has some confusing leftovers, such as a bounds variable named "newarkBounds" and redundant casts, which should be tidied without changing behaviour.

Right now every setter in WeexMapOverlay is annotated with a literal: "version", "nelatitude", "nelongitude", "swlatitude", "swlongitude", the camel-cased "neLatitudeFocus" family, "markersNumber", "urloverlay", "tamoverlay", "center" and "zoom". WeexMap and WeexMapMarker do the same, and some names overlap across the three. The spellings are inconsistent (all lowercase for the outer box, camel case for the focus box), which makes copying them by hand error-prone. A mismatch fails quietly: Weex just never calls the setter.

The fix is a single constants class in our own app framework package, es.obnotix.stayWeex.appframework.constants.Constants, which holds every map prop name. Each WXComponentProp annotation then refers to a constant, for example Constants.NELATITUDE, Constants.NELATITUDEFOCUS, Constants.URL_OVERLAY and Constants.NUMBER_MARKERS. Annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals. Keeping the strings inside each component and merely deduplicating there would not stop the three components from drifting apart, which is the actual risk. The values must match today's literals exactly, including case. Changing any spelling would break every existing template, so this stays a pure refactor with no change in naming.

The class name collides with Weex's own com.taobao.weex.common.Constants. WeexMap imports that one today and will have to switch its import, and probably check whether anything else there used the Weex class. In the overlay I need to be sure only our Constants is imported, so no reference resolves to the wrong class. The marker's setProperty switch on "position" should also use the shared constant, because a case label needs a compile-time constant too, and that works with a static final String.

While I'm in the overlay's camera code I'll fix the naming. "newarkBounds" is an unclear name for what is really the focus box. It is null unless the focus values are set, and the code's comment says an all-zero focus box means "no focus set" and is ignored. I'll rename it to focusBounds and assign the new LatLngBounds directly instead of going through the throwaway innerBounds. The logic that uses it must stay exactly as it is: with numberMarkersZoom above 1, the camera fits focusBounds if present and otherwise defaultBounds, still at width / 2 by height / 2 with the same padding. When focus bounds exist, setMinZoomPreference(zoom) and setLatLngBoundsForCameraTarget still apply. The catch variable "r" becomes "e" purely for convention, and the empty handler body stays as it is.

There are two small cleanups. The (Iterable<LatLng>) cast on createHole's result is redundant, probably because createHole already returns a list of LatLng that addHole accepts, and I should confirm its return type before removing the cast. In the circle-point loop, piDouble / (double)50 becomes piDouble / 50. piDouble is already a double, so the division is floating point either way and the 50-point ring is unchanged.

For tests, the thing to pin down is that each prop name still reaches its setter. A test could assert that every constant equals its former literal, or render a template that sets nelatitude, neLatitudeFocus, markersNumber, urloverlay, tamoverlay, center and zoom and check that the matching fields are populated. A camera check should confirm that an all-zero focus box still leaves min zoom and the target bounds untouched, and that a non-zero one still applies both.